The audio screen's once-per-second progress update relies on static helpers of the screen class: one to format the playback time and an unclear refresh call when the update cannot run. Position text should be formatted the same way everywhere, and the update should do nothing extra when skipped.

Right now the progress runnable reads the service position. When the position is not -1 it sets the seek bar and calls Audio87513.formatTime for the label. Otherwise it shows "0:00". While the service reports playing, it reposts itself every 1000 ms. When its outer guard fails, it falls through to Audio87513.refreshViews(). The new broadcast receiver also writes position text, using TimeFormatter.format. So I want the runnable to use that same formatter, and the label then cannot drift between the two paths.

The refreshViews call is a static hook on the activity whose purpose is unclear. The service connection calls the same kind of statics, refreshViews and refreshList. I drop the call here, so a failed guard simply leaves the views alone and does not repost. PlaybackServiceConnection drops its calls at the same time. I also need to check that no other caller of these helpers or of formatTime is left. A test should pin down that the label for a position matches what the receiver shows for the same value, and that -1 still gives "0:00".